The request-building method in RequestInfoBuilder is hard to read because its local variables and one parameter have names that say nothing about their contents: a boolean called z2, a battery intent called registerReceiver, its status called intExtra, preference values called string and string2, a loop variable str, and an install-referrer result called awaitReferrer. The method's doc comment even has to explain what z2 means. I want these to read as what they are, with the comment updated to match, so the wait logic and battery handling can be reviewed easily. Request contents must not change.

buildRequest assembles a RequestInfo on a worker thread, recording timestamps between stages. Its second parameter selects a shorter-wait mode: when true, the ad ID wait is 500 ms instead of 5 s and the install referrer wait is 300 ms instead of 5000 ms. That parameter is named z2, so the doc comment has to say "z2 shortens every wait," and the ternaries read as z2 ? 500 : 5 and z2 ? 300 : 5000, which gives a reader no hint of intent. The inline comments already call this "blocking mode," so I will name the parameter blocking and rewrite the doc sentence to say that blocking mode shortens every wait.

The other names are misleading or generic. The sticky battery intent is held in a variable called registerReceiver, after the method that returned it, which reads like a receiver rather than an Intent. I will call it batteryStatus, and the "status" extra, now intExtra, becomes status. Then the check that status is 2 or 5 before setting battery flag bit 1 reads plainly next to the comment that explains those values. The level-times-100-over-scale expression stays exactly as it is apart from the variable name.

The "ref" preference value becomes referrer, the "extra" app preference becomes extra, and the ABI loop variable becomes abi. That includes the null-to-empty reassignment, the switch subject and the "Unknown ABI: " warning text built from it. The InstallReferrer returned by awaitReferrer becomes installReferrer, so the field reads (referrer, clickTime, installTime) are clearly taken from that object. I am not renaming clickTime or referrerInstallTime, since those already describe their values.

While I am in these lines I also want to drop the (String) null casts in the two getString calls. I need to check the signatures of the prefs object's getString and of AppPrefs.getString first. If either has an overload whose second parameter is another reference type, a bare null would become ambiguous or bind to the wrong overload. In that case I keep the cast for that call. If each has only one two-argument form taking a String default, removing the cast changes nothing.

Everything here is local to the method. A parameter name does not affect callers in Java, so no call sites need to change. None of the renamed locals escapes the method, and I am not touching any field or public member. The only risk is a rename that shadows or collides with another name in the same scope. I will check that batteryStatus, status, referrer, extra, abi and installReferrer are not already declared elsewhere in buildRequest. status in particular is a common name, and a clash would fail to compile or quietly change which value is read. Renaming abi inside the enhanced for loop is fine because the loop already reassigns the variable when it is null.

Since behavior should be identical, a test should pin down the inputs to outputs rather than the names. With blocking set to true and to false, the ad ID and install referrer fetchers should be asked to wait 500 ms and 5 s, and 300 ms and 5000 ms, respectively. A battery intent with status 2 or 5 should set flag bit 1, and other statuses should not. Level 45 at scale 50 should give 90. A stored "ref" and a non-empty "extra" should appear on the request. A null ABI entry should be skipped, and an unknown ABI should only be logged. If such tests already exist, they should pass unchanged.